Every time a home or app-list screen resumes while online, another banner ad is added to its banner container, so the ads pile up after each pause and resume. Each screen should show a single banner for its whole life, and later resumes should keep that banner and not add another.

Today loadBannerAd runs on every onResume while online, and each call builds a new AdView and adds it to the banner FrameLayout. This is true in MainActivity, MainActivity_9 and Load_apps. The existing doc comment in MainActivity says as much. So after a pause and resume, the container holds two banners. The simplest fix is a guard at the top of each loadBannerAd: if the banner FrameLayout already has a child, return. Other options would be to remove and rebuild the ad on each resume, or to move loading into onCreate. Rebuilding throws away a working ad and fetches again. Moving the call would change when loading happens relative to the online check. The guard sits inside the existing try, so a missing view still cannot crash the screen. I'll also update the MainActivity doc comment.

The tests should pin this down. In SecondHomeScreenTest, I need the ActivityController rather than only the activity, so I keep it from buildActivity().setup(). Then I drive pause().resume() and assert that banner_9 still has exactly 1 child. HomeScreenTest gets the same check on its banner.